The TWINT registration task that registers a TWINT user for later payments still calls the old names on the payment handler, listener and callback. Those names are being replaced across the payment SDK. It should call the renamed methods so it keeps compiling and keeps working alongside the TWINT pay and alias tasks.

Right now RegisterForUofTask stores the alias using TwintPaymentHandler.setToken. It asks the listener for an AuthorizeResult through initializeRegistration, passing the alias and the merchant properties. On failure it clears the running flag, hides the result handler and reports through the callback's onError with the pending URL. The listener and callback interfaces are being renamed throughout the SDK. PaymentProcessor now implements onTaskError, TwintPayTask calls authorizePayment, and TwintAliasTask reads the value back with getTwintToken. So this task has to move to setTwintToken, authorize and onTaskError, or it no longer lines up with the rest.

I am only renaming calls. The order stays the same: set running, clear cancelled, store the alias, authorize, record the pending URL, and on an exception reset running, hide and report. The setter has to pair with the getter that TwintAliasTask now uses, so the token it sends really is this alias. I still need to check the listener interface for an authorize method that takes the alias and merchant properties. A test should check that onTaskError receives the exception and the pending URL, and that the stored token equals the alias.